BleClient no longer builds. The framing helper and the BLE protocol constants it uses (the service UUID, the TX and RX characteristics and the CCCD descriptor) are now reached differently, so its send path, its scan filter and its service-discovery step all refer to members that are no longer there. BleClient needs to build against the helpers as they are now. Scanning, discovery and message framing must behave exactly as before, so the phone still finds and talks to the Mac over Bluetooth.

Right now BleClient reaches the helpers as if they had static members. The send path seals the message, bumps outMsgId with a 16-bit wrap, and queues Framer.frames(sealed, outMsgId, maxFrame). The scanner filters on Proto.SERVICE. onServicesDiscovered looks up Proto.SERVICE, Proto.TX, Proto.RX and Proto.CCCD. Framer and Proto are now singletons reached through INSTANCE, and Proto exposes lowercase service, tx, rx and cccd properties. That looks like the same pattern CallTracker follows with Contacts.INSTANCE.name. I could add static aliases back onto the helpers instead, but they are shared with other callers, so I'd rather adapt BleClient's call sites to match their current shape.

This is only a change in how BleClient reaches the helpers, so behaviour has to stay identical. The sealed bytes, the wrap from 65535 back to 0, the maxFrame argument, the write queue and pumpWrites, and the one-second discovery retry all stay as they are. The UUIDs behind the new accessors have to be the same values, or scanning and discovery will quietly find nothing. Anything else that still uses the old Proto or Framer forms needs a look, probably elsewhere in the Bluetooth code. A test should check that frames for a given payload, id and maxFrame match the earlier output, that the id wraps at 16 bits, and that discovery against a service with the expected UUIDs resolves tx, rx and cccd without triggering a retry.